The anti-missile two-stage missile AI's fragmentation code has leftover clutter. There is a loop counter declared outside its loop, and a spread angle that is set to zero and then overwritten straight away, with stray blank lines. Tidy it so the intent reads plainly, without changing how fragments spread or spawn.

In proximityFuse, `i` is declared and zeroed before the for loop, and the loop assigns it again. It is never used after the loop, which calls mirv(i, missile) FRAG_MAX times and then removes the missile. In mirv, angleOffset starts at 0 and is replaced right away by MathUtils.getRandomNumberInRange(-15, 15), so the zero never matters. Each of these is a dead store. They add noise to code whose comment already says what the value is meant to be: a random ±15 degrees per fragment on top of the fan offset.

I'll move the counter into the loop header and give angleOffset its random value where it is declared. The steel-grape AI has the same pattern and gets the same cleanup. Behaviour must not change. The fragment count, the index passed to mirv, the ±15 range and the missile removal all stay the same. There is little to test beyond confirming that FRAG_MAX fragments still spawn within that spread.